In the partner list screen, pull-to-refresh that comes back empty still shows the old partners, so users see stale entries. A failed "load more" skips that page on the next try. The refresh or load-more spinner can also keep spinning when a successful response can't be parsed. The list should match what the server returns, and paging should recover after errors.

Today a null or empty page sets the footer to "没有更多数据了" and turns off load-more, but it never touches `dataList` or the adapter. So when page 1 comes back empty after a refresh, the previous results stay on screen. I'll make that branch clear the list only when `pageNo == 1`, by giving it a fresh `ArrayList` and passing it to `adapter.setNewData`. An empty later page should still just end paging and keep what is already loaded. In `onError`, `pageNo` has probably already been moved forward for load-more. Without stepping it back, a retry asks for the following page and the failed one is lost. I'll roll it back only when it is above 1, so a failed refresh stays on page 1.

`onSuccess` returns early when `lxDataBean` is null. The refresh-layout calls, `finishRefresh` and `finishLoadMore`, are probably reached only later in that method, so an unparseable body leaves the spinner running. I'll call both at the very top of `onSuccess`, before any parsing, so every path ends the indicator, just as `onError` already does. I need to check that the later calls, if any, don't cause trouble when they run twice.

Tests should cover four cases: an empty page 1 leaves an empty list with the footer showing; an empty page 3 keeps the existing items; an error on page 3 makes the retry request page 3 again; and a null bean still stops the spinner.